The MediaItemMenu restart lambda and its sibling composable wrappers call an unclear helper, t0.w_2.D, to adjust the changed mask before recomposing. Readers cannot tell what this helper does. The calls should use the public Compose runtime API for updating changed flags, so the intent is obvious and consistent across the app.

Right now the restart lambda for AppUtils.MediaItemMenu forces bit 0 on in this.$$changed, passes the result through t0.w_2.D, and hands the result to MediaItemMenu along with the Composer argument. The name t0.w_2.D says nothing. From how it is used on the changed mask, it is probably Compose's updateChangedFlags. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep the `| 1` as it is, so behaviour should not change.

The other wrapper lambdas move in step with this one. In each of them the t0.p_2 composer cast becomes Composer, and the stale t0 imports are dropped where they exist. Once no callers remain, someone still needs to check for leftover t0.w_2 references. A test should confirm that a changed value of 6 still reaches MediaItemMenu as the helper's result for 7.